The view binding classes rely on the unclear helper types L4.b_2 and L4.c_2 rather than the standard AndroidX view binding API. Bindings such as the trandpickup list title binding should implement the ordinary ViewBinding contract and use the standard child lookup. That makes the code readable and interoperable with anything that expects a ViewBinding, and it should not change how binding works.

The trandpickup list title binding implements b_2 and finds its two required TextViews through c_2.a(rootView, id). Inside a labelled missingId block it breaks out on the first null. Title1 is looked up before title2, so when both are missing the error names title1. Neither name says what it does. The code only works as a binding interface plus a child-view lookup. Those are exactly what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById already provide. I am switching the imports and the implements clause, and replacing both lookups with the standard call. I am not writing a local wrapper, because that would keep an unclear indirection. The lookup order, the null checks and the break logic stay as they are.

The same substitution has to happen across the other binding classes: FilterTab, TabItem, TabItemBinding2, LpCardInfo, UserName, SnsLoginBinding2, Link, TendPickupItem, BravatecSublistZero, and probably more. The build needs the androidx.viewbinding dependency, which I still need to confirm. Afterwards I should check whether anything else still references L4.b_2 or L4.c_2. A test should bind a layout that has both titles. It should also check that if title1 is missing, the error names title1 even when title2 is missing too.